The Anythink (TopOn) interstitial adapter still builds on the old ad core: its old base reporter class, the old generic loader, the old placement and ad-data config types, the old event reporter and the old logger. The shared ad layer is moving to a common presenter base, a common loader and new config, callback and tracking types, and some sibling adapters are already being moved. This adapter should join them, with unchanged behaviour: same load, show and error flow, the same 12300 error code, and the same click and impression tracking. Until it moves, it blocks retiring the old core.

Today AnythinkInterstitialAdapter extends AdActionReporter and implements AdLoader.AdLoaderBase. Its constructor takes a Placement and an AdData. It keeps an AdLoader built from the source channel, type 3, and the ad id, which falls back to "" when null. loadAd creates an ATInterstitial and attaches a listener. When the ad reports loaded and isAdReady() is true, that listener calls onLoaded. Otherwise it calls onError(12300, …). show attaches the display listener and shows the ad if it is ready, and otherwise goes to onShowError. Clicks and impressions go to AdEventReporter, and the platform label comes from DeviceUtil.getCodeName.

The reason for the change is that the rest of the adapters are moving to a shared set of types: BaseAdPresenter, RewardVideoLoader with its AdRequest and AdLoadCallback, AdRequestConfig and AdSlotInfo for config, LoadCallback for configuration, EventTracker for tracking, and AdLog for logging. GromoreInterstitialAdapter, TopOnInterstitialAdapter and AnythinkSplashAdapter are being moved the same way. If this adapter stays on the old contract it cannot be plugged into the new loader, and the old packages cannot be dropped.

I am keeping the move mechanical rather than redesigning the adapter. The hook names follow the new contract. loadAd becomes load, show becomes deliver, and onShowError becomes fail. The loader's error callback becomes onError2. showAd now routes through adLoader.enqueueWithListener, and onConfigured hands its LoadCallback to adLoader.enqueue. In the click path and in fail, reportEvent becomes report2, and getCodeName becomes getTypeLabel in the click path, the show path and applyAdInfo. The other option would be a thin shim that maps old names onto the new base. That would leave two vocabularies in place and defeat the point, so I am not doing it. The constructor keeps the same super call shape, which is placement, source, activity and false, plus the same ReportEvent.create(placement, 3, getSource()) and the same loader arguments.

Some edge cases have to carry over exactly. A loaded callback where the ad is not ready must still report 12300. A load failure must still format the code and full error info into onError2. deliver with a null or unready container must still go to fail, and fail still reports and then calls callback.onError(12300, msg). Every null check on the listener and the callback stays. applyAdInfo still returns early on a null info, and it only overrides the platform when the event builder's platform matches.

One point needs a look. onInterstitialAdShow still calls the four-argument reportEvent with a sessionId, while the click path moves to report2. I have to confirm that BaseAdPresenter still offers that overload, and whether report2 or a sessionId-aware variant should be used there. I also need to confirm that EventTracker's reportClick and reportShow keep the same parameters: session, type 2, ecpm and platform. I need to check that resolveSessionId still resolves through the new base. The encoded byte strings are passed through as they are.

A test should pin down the following. When load gets a ready ad, onLoaded receives the ad id and instance. When the ad is not ready, or the load fails, onError2 receives 12300. deliver on an unready container ends in callback.onError(12300, …). showAd enqueues through the loader, and onConfigured forwards its LoadCallback. A click or an impression reports to EventTracker with type 2 and the label from getTypeLabel. Finally, the remaining Anythink and TopOn adapters should compile against the new base without any reference to the old packages.